The test fixtures identify catalogue titles and episodes by readable slugs such as "movie-paper-kites", "series-river-city" and "river-city-s1e1". The real service identifies them by UUID strings. Tests that pass with slug ids can hide code that assumes an id's shape, or that parses or orders ids by their text. The play-gate tests, and the cast, short-drama and link tests around them, should look titles up and check them by the UUID-style ids the fixture catalogue now uses. The scenarios themselves should not change.

Today PlayGateTest asks the play gate for "series-river-city" as a SERIES. It then checks that the pay page opens with programId "river-city-s1e1". For "movie-paper-kites" as a MOVIE, it checks that PlayerActivity starts with extra_program_id set to that slug. The fixture catalogue is moving to UUID-form ids, so these literals no longer match any title. The cast, short-drama playback and link dispatcher tests hard-code slugs too and need the same update.

I plan to swap each literal for the title's UUID and leave every flow and assertion as it is. The series becomes be7b2415-…, its first episode 43ad9c4c-…, and the movie 5644a450-…. The signed-in member credentials such as "river-city-7" are account passwords, not program ids, so they stay. I considered pulling the ids into shared constants. I'm keeping literals instead, because the neighbouring tests inline them too and a reader can match them against the fixture data directly.

One edge case is ordering. Where a test asserts a list of ids, such as the award and curation results in LinkDispatcherActivityTest, the expected order may follow the new ids rather than the old slugs. Those lists need checking against the order the fixture data now produces. Short-drama video ids keep their "video-" prefix in front of the UUID. The tests should still pin down that the pay page gets the first episode's id, not the series id, and that the player is launched with the exact program id it was asked for.